The space screen's plant-list success handler no longer fits the pagination response. That response is now typed by its item list and carries a page size instead of a max value, so this code doesn't compile. The handler should read the typed response so paging in a space keeps working.

Today getSpacePlantsSuccess takes an untyped PaginationResponse. From it, the handler stores maxValue through setMaxValue and pageCount through setLimit, then updates mutableUiState differently when page is 1. A null result is skipped and the loading flags stay set. PaginationResponse is now generic over its item type and exposes pageSize, so both the parameter type and the maxValue read are broken.

I'll type the parameter as PaginationResponse<MyPlantsResponse>, since the space plants are MyPlantsResponse, and feed it.pageSize into setMaxValue. The request side already reads getMaxValue() as the pageSize for the next page. DiseaseViewModel maps pageSize into setMaxValue the same way, so mapping it here is consistent. Renaming setMaxValue itself would ripple through the base view model, so I'm leaving it.

The null path stays as it is. SpaceUiState's plants is now a MutableList, and the page-1 update still needs a look to confirm it builds a list of that type. A test should check that pageSize and pageCount are stored and that null leaves the state untouched.